This handler, like others in the mod, refers to Minecraft's server player type by an unclear name, class_3222, which hides what the code means. It should use the readable ServerPlayer type, consistent with the rest of the codebase, without changing behaviour.

CareStatHandler imports net.minecraft.class_3222. In onLevelUp it types the result of event.getPokemon().getOwnerPlayer() as that class before awarding the level difference between getOldLevel and getNewLevel. The name tells a reader nothing. It also probably won't line up with the names the build now expects, since CaptureBroadcaster, CaptureStatHandler, PokedexStatHandler and the Fabric platform adapter are all moving to ServerPlayer, ServerLevel, Component and similar types together. A cast or a wrapper would keep the unclear name alive, so I'm switching the import to net.minecraft.server.level.ServerPlayer and retyping the local directly.

Only the type changes here. The rest of onLevelUp is meant to stay as it is. Any remaining class_ references elsewhere in this file, or in the unseen handlers, still need a look. A test should confirm the module compiles and that one level-up event from 5 to 8 still adds 3 to the owner's stat.